The frequent-pairs/triples screen can crash. This happens when a data request finishes or fails after the user has left the fragment, or when an exception has no message. The error path should stay quiet and keep the app alive. It should still log and, when the fragment is present, show the usual error toast.

In AmbiTerniFrequenti, both the catch block of the success callback and onError call Toast.makeText with getResources().getString(R.string.errorData). If the callback arrives after the fragment is detached, getResources() throws IllegalStateException, and getContext() is null. The catch block also logs with Objects.requireNonNull(e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message, so the logging itself throws a second exception while the first is being handled.

I'll guard each toast with isAdded() rather than capture a context up front. A captured context could outlive the fragment, and an error shown after the user has left is pointless anyway. Logging switches to String.valueOf(e.getMessage()), which prints "null" instead of throwing. The progressDialog dismissal in finally and in onError stays as it is. CheckSistema, UltimiConcorsiFragments and EsitoVerificaManuale share the same pattern and get the same guard, except that one catch block in UltimiConcorsiFragments only logs and gains the guarded toast. A test should detach the fragment before onError runs, and pass an exception with a null message into the catch path.